Resolving a file path from a URI fails in two common cases. Plain file:// URIs come back empty, because only the content-provider data column is queried. Picking from the Downloads provider on newer devices can crash, because the document id is something like "raw:/storage/..." or "msf:42" rather than a number. Both cases should resolve gracefully: file URIs should yield their path, and odd download ids should never crash.

Right now getFilePath tries getFilePathFromDocumentUri first and, if that gives nothing, queries the _data column of the URI through getPathFromDataColumn. A file:// URI has no provider behind it, so that query probably yields nothing useful, even though the path is right there in the URI. I'll check the scheme case-insensitively and return uri.getPath() for "file". Doing it in getFilePath keeps the document-provider rules first, as the doc comment says, and I'll update that comment to match.

In the downloads-documents branch, docId goes straight into Long.valueOf. An id like "raw:/storage/..." or "msf:42" makes that throw NumberFormatException. I'll guard with TextUtils.isDigitsOnly and return "" for non-numeric ids. The caller already treats an empty string as "not found" and falls back to the data column of the original URI. Stripping the "raw:" prefix would be an option, but the fallback is the smaller step. Tests should cover a file URI returning its path, a numeric download id still querying public_downloads, and "raw:"/"msf:" ids returning "" without throwing.